The reservations screen needs to follow the accessor cleanup running through the project. Its collaborators are the fragment config, the reservation observable, the database view model and the host activity's reservation manager. They now expose Kotlin properties, such as isNeedRefreshScreen, myResaAdapter, onMaterialToolbarListener, resaList, resaListStarted, resaListAffected and resaManager, instead of Java-style getters and setters. The fragment still calls the old accessor forms, so it no longer lines up with those types. I want it to use the current API and behave exactly as before. That means the same list merging, the same toolbar back handling and the same maraude creation.

Today MyResaFragment reaches its collaborators through method-style accessors. It sets fragmentConfig.needRefreshScreen, and calls setMyResaAdapter and setOnMaterialToolbarListener on myResaObservable. It reads getResaList() to push merged lists, observes getResaListStarted() and getResaListAffected() on resaViewModelBdd, and calls getResaManager() on the activity. Sibling code already reads and writes some of these as properties: the menu reads fragmentConfig.isNeedRefreshScreen, and ResaLaterFragment assigns canSwipeFragment. So the types probably present properties now, and this fragment's call sites are the ones out of step.

The fix is mechanical. I switch each call to property syntax and leave all logic alone. The refresh flag becomes isNeedRefreshScreen = false, because that is the name the menu reads back. The adapter and toolbar listener become plain assignments, and the live data fields are accessed directly. The manager goes through the safe-call chain as resaManager. I am not adding compatibility getters back on the collaborators. That would keep two spellings alive and undo the point of the cleanup, even though the menu does keep a getFragmentShow method next to a new property for other callers.

The behaviour has to stay identical, so the merge functions must keep their order. Database reservations come first when the database list changes, and API reservations are appended after them. A null side still falls back to an empty list. The other fragments touched alongside, like ResaLaterFragment, need the same treatment. Any remaining Java-style calls elsewhere still need a look. A test should pin down three things: the screen sets the refresh flag to false on creation, resaList ends up as the database list followed by the API list, and the back action still reaches showBackFragment.